The battery state receiver no longer builds against the rest of the project. It still imports the battery event and charge session classes from their old package. It uses a separate runtime-check helper for null checks and rounding, which the other service classes have stopped using. It also sends the history purge to an executor name that the repository layer no longer uses. It should compile against the current packages and the shared database executor, and behave exactly as before: same widget setup, same event logging, same Fahrenheit comparisons and same purge cutoff. Otherwise the widget service cannot be built at all.

Today the receiver takes `BatteryEvent` and `ChargeSession` from the `entities` package. It guards `svc.allWidgetViews`, `svc.bigWidgetViews` and `service.historyRepo` with `RuntimeChecks.checkNotNull`, and rounds the Fahrenheit temperature with `RuntimeChecks.round`. It hands a `PurgeOldEntriesTask` to `AppDatabase.databaseExecutor`. The rest of the service has moved on. `BatteryDao` and `RepositoryTask` import from `entity`. `BatteryDao.insertEvent` and `insertReading` post to `AppDatabase.ioExecutor`, and the doc on `PurgeOldEntriesTask` says it runs there. `PreferenceChangeListener` now uses `Intrinsics` and `StringsKt` in place of its old helpers. The receiver is the piece still pointing at the old names, so the fix is to line its references up with everything else.

For the null checks I'm switching to `Intrinsics.checkNotNull`, because the listener already uses it and the service already depends on the Kotlin runtime. `Objects.requireNonNull` would also work, but it would leave two styles side by side for no gain. Each call still sits right before the dereference it guards, so a missing view or repository still fails at the same point. I want to confirm the old helper also threw `NullPointerException`; I expect it did, since it was used in the same way.

The rounding needs more care, because the comparison against `getTempLowLimit()` and `getTempHighLimit()` depends on it. `Math.round(double)` returns a long and rounds halves upward. After the `/ 10.0` the expression is back to a double, then it is cast to float and multiplied by 10. The worked example in the comment still holds: 315 becomes 31.5 °C, which gives 88.7 °F, which is compared as 887. I should check that `RuntimeChecks.round` had the same half-up behaviour. If it rounded halves some other way, a reading landing exactly on .x5 could flip across a limit. I'll apply the same call in all three places: the notification check, the warning text, and the event-logging branch. That keeps them agreeing with one another.

For the purge I'm keeping the cutoff arithmetic as it is, `nowMillis - scaleLimit * 3600000L`. I'm only moving the task onto `ioExecutor`. That puts the delete on the same executor as the event and reading inserts, so work posted from one thread is queued together. Whether `databaseExecutor` still exists on `AppDatabase` needs a look. If it does and nothing else uses it, it can probably go, but that isn't part of this change. `historyRepo.insertEvent` already posts to `ioExecutor` itself, so the two direct event inserts in the receiver need no change beyond the null-check swap.

Other pieces have to move together with this one. `BatteryDao`, `PurgeOldEntriesTask` and `RepositoryTask` need to exist under `repository` and `tasks` with the `entity` imports. `WidgetService` needs its imports updated as well, and I should search for any remaining import of `entities` or `support.RuntimeChecks` elsewhere. There is one edge case in the temperature branch worth keeping in mind while editing: if `shouldNotifyTemp()` returns false, the early return skips the logging entirely. I'm not touching that flow.

A test should pin the Fahrenheit conversion at a few raw values, including 315 giving 887 and a value right at a limit, and compare them against the stored limits. It should also check that a voltage-alarm change still records one event through `historyRepo`, and that a purge is queued with the expected cutoff for a given `nowMillis` and `scaleLimit`, for example 48 hours giving 172,800,000 ms.